In maxLogicalCommRestartAttempt, the configured value is first put into a local that starts at zero and is then returned. That extra step adds clutter and suggests some other default may apply. The method should simply return the configured value, with the same behaviour.

Right now maxLogicalCommRestartAttempt declares l_val as zero. It gets the ISM_Offline4FConfAccessImpl instance and walks the getter chain down to MaxLogicalCommRestartAttemptType. It then puts getValue() into l_val and returns it. The zero is never used. Every path that reaches the return has already overwritten it, and an exception from the config access or the getter chain leaves the method before the return. So the local is only noise, and a reader could wrongly take zero as a fallback.

I'll drop the local and return l_maxLogicalCommRestartAttempt.getValue() directly. The ordering comment stays, and so does the comment about no range check, because the fill-then-read order and the absence of validation don't change. If any part of the chain returns null, the call still throws a NullPointerException as it does today. The declared InitializationException stays. A test should pin down that the configured value comes back unchanged.